When a whole number such as 3.0 is entered in the number field, it displays as 4 for field type 1 and as 2 for other types. The shown number should round up for type 1 and down otherwise, and whole numbers should display unchanged.

Today, when not forced, the display path adds 0.5f to currentValue for fieldType 1 and subtracts 0.5f for other types, then formats the result. The idea is to make half-even rounding under NO_FRACTION act like ceiling or floor. It breaks on whole values: 3.0 becomes 3.5 or 2.5, and half-even rounding turns those into 4 and 2. The offset trick cannot be repaired by adjusting the constant, because any shift moves exact integers. So I format Math.ceil(currentValue) for type 1 and Math.floor(currentValue) otherwise. Then 2.3 shows as 3 or 2, and 3.0 stays 3 for both. currentValue itself is still left untouched, and the watcher is still detached during the rewrite. I also rewrite the comment to describe the new rule.

Negative values follow ceil and floor, so for other types -2.3 shows as -3. If a format keeps fraction digits, the shown number now becomes whole instead of shifted by half. That case probably needs a look in whatever sets format. Tests should check type 1 and another type at 2.3 and 3.0, cover a negative value, and confirm that currentValue is unchanged after display.